Pages that identify themselves through the shared culture source table do so inconsistently. Some pass a field called label as their code and description as their title, while others pass id and label. Every culture page, including the conjugation page, should read its code and title from one consistently named source.

Right now ConjugationPage extends BasePage. It hands the constructor CultureSource.CONJUGAISON_DETAIL.label and CONJUGAISON_DETAIL_DETAIL.label as the page codes and CONJUGAISON.description as the title. WikipediaPage and SynonymePage instead use .id for the code and .label for the title, so "label" means a code in one place and a display title in another. That is the confusion to remove. I'm moving all of these pages to a single enum where each constant carries a code (such as "9004d" or "9004h") and a label (the display title). Patching call sites one by one would leave two meanings in place. The list-page base class gets its new name at the same time, and the detail page moves to its new base too.

The static table of tense labels moves along with the enum. It keeps the name labels, which sits uncomfortably next to the per-constant label, but the call sites stay simple. Its order must not change. ConjugationPage builds keys as index + "!!" + i, and ConjugationDetailPage looks up labels[key] with that same i, so reordering would silently mislabel tenses. feedState.ttl = 1 and the output rendering stay as they are. A test should check that the conjugation page gets codes 9004d and 9004h and the title "Conjugaison". It should also check that it emits one entry per tense, with keys that resolve to the matching label on the detail page.